When a user picks one ringtone and then quickly picks another before the first ring's play address has come back from the server, the late answer for the first ring can still take effect. The wrong ring can end up as the playing source, and the listening history can record a ring the user moved away from. Only the ring chosen last should play and be added to history, so that what the user hears and what history shows match their final choice.

In RingtonePlayManager, choosing a ring starts an asynchronous RingtoneDownloader download for currentRingtone. In onSuccess, an empty file path is reported as a server error with a toast saying getting the play address failed. Any other path replaces playUrl. The callback never checks whether the user has chosen a different ring while the download was running. So if setPlaylist is called twice in quick succession, the callback for the first ring can still run after the second ring has been chosen. It then acts on a ring that is no longer current. Probably that is how the stale ring gets played and written to history.

The narrowest fix is a guard at the top of onSuccess. If the ringtone the callback was started for is no longer currentRingtone, it returns and does nothing. Cancelling the earlier download would also work, but that depends on what RingtoneDownloader supports, and I would still need to look. The guard keeps everything local to the callback. The check is a reference comparison, so choosing the very same entity again still passes. Because the guard sits before the empty-path branch, a stale callback also no longer shows the error toast or reports a server error. That is correct, since nobody is waiting on that ring. I should check whether a failure callback needs the same guard.

The test builds two entities, r01 and r02, and calls setPlaylist at index 0 and then at index 1 right away. It waits until playback is paused and then checks three things: the source is the r02 media URL on the test server, HistoryDao holds exactly one entry, and that entry is r02.